The stats screen's break popup leaks GPU memory. Each time the popup with the azure progress bar opens, a new texture is created for the bar's fill, and nothing ever frees it. On mobile, repeated breaks keep piling up texture memory. That texture should be freed whenever the popup is closed or replaced, and the popup should look and behave exactly as it does now.

Right now the code builds a one-pixel-wide Pixmap filled with UiConstants.azure and wraps it in a Texture inline. It then puts that Texture into a TextureRegionDrawable used as knobBefore in the ProgressBarStyle. The Pixmap is disposed right away, but the Texture is never referenced again, so nothing can dispose it. In libGDX a Texture holds native GPU memory that the garbage collector will not free, so every popup leaks one texture. My fix is to keep the texture in a private field, breakBarTexture. Before building the bar, I dispose any previous texture, which covers the popup being rebuilt while an old one is still around.

The popup closes along two paths. One is the listener that removes game.popupTable and restores music. The other is the later branch that refreshes points and calls selectMode. I dispose the texture and null the field on both paths. Nulling it keeps a later dispose from running twice on the same texture. It is worth checking whether any other path closes the popup, such as a screen dispose. To test, open and close the popup through each path and confirm the field is null afterward and that no texture is disposed twice.